The two accessor methods that numeric values expose through the `PreferencesHolder` and `OptionsHolder` interfaces have names that do not say what they return.

- The first returns a Complex view of a real value (a Complex returns itself), yet it reads like a settings lookup.
- The second returns the fraction display form, common or mixed, yet it is called an "options" getter.

The arithmetic and trig code calls both constantly, so readers keep misreading it. Both methods should be renamed to describe what they actually return, with behaviour left exactly as it is. The interface and enum documentation should also describe these roles accurately.

Right now `Complex`, `Fraction` and `FloatingPoint` each implement `getPreferences()` from `PreferencesHolder`, and each returns a `Complex`. `Complex` returns `this`. `Fraction` builds a `Complex` from its value with a zero imaginary part and carries its form along. `FloatingPoint` wraps itself with a zero imaginary part so that branches whose result can leave the reals, such as `asinOrDegrees`, `acosOrDegrees` and the negative-base power path, can continue in complex arithmetic. `getOptions()` from `OptionsHolder` returns an `AngleMode2`. That enum holds only `COMMON` and `MIXED`, so the method really reports how a fraction is displayed. In `Complex` it takes the form from the primary exact part when one exists and otherwise falls back to the `format` field.

Neither name describes this. `getPreferences` suggests configuration, when the method is really a widening conversion. `getOptions` suggests a bag of settings, when it returns a single fraction-form value. A call like `FloatingPoint.pi(guardedMC).divide(...).getPreferences().add(...)` in `arccos`, or the same pattern in `exp`, `exp10` and the gamma reflection, is hard to follow for anyone who does not already know the convention. So I am renaming the methods to `toComplex()` and `getFractionForm()`. These names state the result type and meaning directly.

I could also rename the interfaces themselves, and `AngleMode2`, whose name has nothing to do with fractions and is unclear. That would spread the change across every implementer and import in the project. I am keeping the interface and enum names for now and fixing their Javadoc instead. `PreferencesHolder` becomes "real values that can be taken as a Complex". `OptionsHolder` becomes values carrying a common or mixed fraction form. `AngleMode2` gets a description of `COMMON` versus `MIXED`. In `AngleMode2.select` I am renaming the parameters from `spread1`/`spread2` to `first`/`second`. Because the local variable was called `second`, it has to become `secondMode` to avoid clashing with the new parameter.

Every call site has to move with the rename. In `Complex` these are:
- `calculate` dispatch in both operand orders;
- `toPolar`, `toRect`, `duplicate` and the `NEGATE` case of `prependToken`;
- `toDisplay`, and the result construction that keeps this value's angle mode;
- `exp`, `exp10`, `arccos` and the Lanczos gamma loop.

In `FloatingPoint` there are the overriding method and all the complex fallbacks. `Fraction` needs both overrides renamed. `DmsAngle` reads a fraction's form when it builds a `Complex`. The comment in `format` that lists which methods read `exactParts` also names `getOptions` and must be updated, or it would point at a method that no longer exists. I still need to search the rest of the project for other callers or implementers, since anything missed will fail to compile.

Behaviour must stay identical:
- `getFractionForm()` can still return null: `Complex` with no exact part and a null `format`, or a `Fraction` with a null form.
- `toDisplay` still checks for null before building a `Fraction`.
- `select` keeps its rule that a null from the second expression never overrides the first.
- `Complex.toComplex()` must keep returning the same instance rather than a copy, because callers may rely on that being cheap.

Tests should pin down the renamed contracts:
- `toComplex()` on a `Complex` returns the identical object.
- On a `Fraction` it yields a zero imaginary part and preserves the form, so `getFractionForm()` on the result matches.
- On a `FloatingPoint` the real part is unchanged.
- `select` returns the second operand's form when it is non-null, otherwise the first operand's, and null when neither operand is an `OptionsHolder`.
- A couple of value checks such as `exp`, `arccos` of a real, and gamma below one half confirm the complex fallbacks still route the same way.